The care-friend list adapter no longer compiles against the rest of the app. It still imports an analytics helper from a package that is gone and calls an event method that is gone. It also asks the application for the user info through an accessor name that the application class does not offer. The list needs to build again and keep its behaviour. Tapping the own row, a friend row or the settings icon still records the same event names. The VIP check on addresses still greys out the location for non-VIP users.

Today CareFriendAdapter imports Analytics from the stats package and calls Analytics.onEvent with three event names. The first is "act_main_fragment_care_list_me" when the clicked item is at index 0. The second is "act_main_fragment_care_list_friend" for any other index, including -1 when the item is not found. The third is "act_main_fragment_care_list_friend_setting" for the settings click. The address binding reads IApplication.getInstance().getUserInfo() three times to decide VIP status. A missing user, or vip_level 0 with an empty vip_end, gives the gray icon and the "开通VIP可定位目标轨迹" text.

The helper probably now lives in the analytics package and exposes logEvent rather than onEvent. The user accessor on IApplication is getUserInfor, which matches the UserInfor bean the new test imports. I could add a shim with the old names, but that keeps two APIs for one thing. Pointing the adapter at the real names is simpler. Every event string and the whole VIP condition stay as they are, so behaviour does not drift. I still need to check that analytics.Analytics.logEvent accepts a single String and is static. Other callers of the old stats package may need the same switch.

The test should build the adapter in a RecyclerView with an own row and a friend row. Row 0 should show "我自己" and the "位置获取中" placeholder. Item and setting clicks should reach the CareFriendListener with the right user. A case with null user info should show the VIP prompt text, and one with a VIP level set should show the real address.